The state picker in the property details screen never opens when any state id in the list lacks the pipe-separated alpha code; the error is silently swallowed. Such entries should simply not be preselected, and the dialog should still open. Separately, the mailing-address check currently shows its invalid-address message in the wrong case and should be corrected.

When the state list is built, each `StateArray` id has its pipe turned into a comma and is split, and index 1 is taken as the alpha code. An id without a pipe yields one element, so indexing it throws ArrayIndexOutOfBoundsException. The click handler's outer catch swallows that, and `StateDialog` never appears. I want to take the alpha code only when the id contains a comma and use null otherwise, so that entry matches no saved mailing state. I'll also split with limit -1 so an id ending in a pipe gives an empty string at index 1 instead of throwing. I still need to check that the comparison against the saved state is null-safe, meaning the null is never the receiver of equalsIgnoreCase. A test should load one id without a pipe and one with a trailing pipe, then assert the dialog opens and neither is preselected.

In the address validation, the alert with `ML_MyAccount_Valid_Country` fires today when the returned State differs from `et_state_detail`. I'm flipping it to fire when they are equal, which is probably what the response means. A test should cover both the equal and the unequal case.